The helper classes behind the properties sheet in VeldeRoUi have names that say nothing about their job. PathLambda produces the sheet's title. SheetLambda produces its scrolling body. ChecksumSectionLambda2 is the restart block for both ChecksumSection and FileDetailsContent. A reader cannot tell from the call sites what these do. They should carry names that describe their role, with behaviour left exactly as it is.

VeldeRoUi builds the properties alert dialog and passes it three composable lambdas. The title lambda, kind 20 on the items list, shows the item's name or the size of the selection. The text lambda, kind 6, takes the state, storage and items and puts FileDetailsContent in a scrolling column. ChecksumSection and FileDetailsContent each attach a restart updateBlock built from the same class, with kind 8 or kind 9, and its third argument is either a FileItem or the list. Those classes are named PathLambda, SheetLambda and ChecksumSectionLambda2. That is the problem: the names point at paths or a second checksum lambda, when the classes really serve the properties sheet and the file-details restarts.

I am only renaming. The constructors, fields, byte kinds and composableLambda keys all stay the same, so rendering and recomposition do not change. I could merge or split the kind-dispatched classes instead, but that would change structure that other call sites rely on, so I keep the byte kinds. The new names are PropertiesTitle, PropertiesSheetBody and FileDetailsRestart. Every reference has to move with them. That includes the Kotlin companion file's comments, and there FileOpenCoroutine is also renamed to PropertiesSheetLoad at its onIo call sites. A compile of the whole project should catch any code reference I miss, though not a stale name left in a comment. Beyond that, the existing behaviour of the sheet's title, body and restart paths should still hold.